Our adapters inflate their row layouts through a project helper, layout.ViewInflater, instead of the standard Android layout inflater. This adds an odd extra dependency just to create views, and it keeps us from retiring the helper. GameAdapter and StatementAdapter should inflate their rows the usual Android way, with the same layouts, parents and attach behaviour as now. No visible change is wanted.

Today GameAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, id, parent, false) for three row kinds. View type 3 gets a ResultViewHolder from layout 2131492970, type 1 gets a ResultHeaderViewHolder from 2131492980, and every other type gets a GameViewHolder from 2131492971. The helper takes the parent twice, probably once to get a context and once as the root. Its signature suggests it only wraps LayoutInflater, but I still need to read its body to make sure it does nothing extra, such as theming or counting, that a direct call would drop. If it does only that, I can call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly. That keeps the same layout IDs, the same parent for layout params and attachToRoot false. RecyclerView needs attachToRoot false because it attaches views itself.

I'll swap the import in each file and make the same change in StatementAdapter's onCreateViewHolder, which uses layout 2131493055. Then I'll search for other callers of ViewInflater before deciding whether the class can go. A test should check that each view type still returns the right holder class, and that the inflated root has layout params from the parent but no parent of its own.